The crash-log and icon upload helpers no longer build against the reworked Qiniu upload manager. It now exposes its singleton differently and reports the result code to the callback as a nullable value. Uploads should keep working as before: the same storage keys, and the same success and failure handling. Java code that calls these helpers must keep finding them under the same class name.

Today `uploadCrash` and `uploadIcon` get the manager through `QiNiuManager.getInstance()` and pass a lambda whose `code` parameter is a non-null `Int`. The manager now exposes `instance`, and its callback hands over `code` as `Int?`, so both call sites fail to compile. I switch them to `QiNiuManager.instance` and declare `code: Int?` in the lambdas. I considered keeping `Int` and forcing the value with `!!`, but a missing code would then throw inside an upload callback. The existing `code == 0` check already works on a nullable value, so a null code falls into the failure branch, which is the right reading. I could also add a `getInstance()` shim to the manager, but `UploadLimitManager` is moving to `instance` as well, so it is cleaner to update every caller the same way.

I also add `@file:JvmName("UploadFileUtilsKt")` to pin the Java facade name. That way Java callers keep a stable class to call even if the file is later renamed or reorganised. Tests should check three things. A null or non-zero code is treated as a failure. On success, `uploadCrash` still records a `LogsInfo` with the timestamped key. `uploadIcon` still reports the key, not the server message, to the listener.